The log table screen can fail if it is detached while background work is still running. Two jobs look up the host activity again each time they run: the filter bar's slide in or out, and the QSO count that adds ", N QSO" to the title. The fragment clears that activity when it is detached. After that, the slide can stop partway and leave the bar stuck, and the count can fail on the disk thread. Each job should finish against the activity it started with, whatever happens to the fragment in the meantime.

Today, the filter toggle creates a single-thread scheduler. It schedules a fixed-rate task that calls Objects.requireNonNull(mainActivity).runOnUiThread on every tick. That task moves param.topMargin by 7 and shuts the worker down once the bar reaches its end position. The title count works the same way. It starts on mainActivity.mAppExecutors.diskIO(), calls mainActivity.mDatabase.logtableDao().count(), reads the title through mainActivity.getSupportActionBar(), and posts the new title through mainActivity.mAppExecutors.mainThread(). Every one of these reads the field at the moment it runs, not when the job was started. onDetach clears that field, so a detach mid-job turns the next read into a null.

For the slide, the failing tick throws inside the scheduled task. A periodic task that throws stops running. As a result, the margin stays wherever it was and the end-position shutdown is never reached, so the worker is probably left alive. For the count, the NullPointerException is raised on the disk thread, which probably takes the app down or at least drops the update. I want each job to keep the activity it started with. I will copy it into a final local before the work is scheduled and use only that local inside the lambdas. I could add null checks at each use instead, but that just abandons the slide or the title silently. The activity object is still valid when the field is cleared, so finishing the work on it is the better behaviour.

There are some edge cases. In the toggle, I take the local with Objects.requireNonNull at click time. If the field is already null then, the failure happens up front on the UI thread, before any scheduling. For the count, the preceding mainActivity.updateToolbarMenu call already dereferences the field, so a plain copy is enough there. The origTitle.contentEquals guard stays as it is, and it still checks the title read from the captured activity. Holding the activity briefly after detach is acceptable, because both jobs are short-lived.

The adapter is being changed alongside this, with a concurrent count map, closing the cursor, and resetting the labels and count visibility on recycled rows, but this file does not depend on that. A test should detach the fragment during a slide and check that the margin still reaches its end and the worker terminates. It should also detach right after the count starts and check that there is no exception and that the captured activity's title becomes "<title>, N QSO" when N is greater than 0.